The main tab screen refers to the indicator library through opaque single-letter types: the indicator view is cast to `g`, and the fragment adapter extends `o`. This makes the screen hard to read and brittle. It probably fails to compile wherever the library exposes its real public API. The goal is for the tab setup, the adapter and the activity-result forwarding to use the library's documented types, while tab behaviour stays unchanged.

Right now `setViewPager` casts the `tabmain_indicator` view to a type called `g` and passes it into `IndicatorViewPager` together with the `SViewPager`. `MyAdapter` extends a class named `o`. `onActivityResult` casts the pager's adapter back to `o` so it can call `getFragmentForPage(0)` and forward the result to the first page's fragment. Nothing in the file explains what `g` and `o` are. From how they are used, `g` is the indicator interface the pager takes, and `o` is the fragment-backed adapter that provides `getFragmentForPage`.

I'll switch the imports and all three uses to `Indicator` and `IndicatorViewPager.IndicatorFragmentPagerAdapter`, which are the names that library publishes for those two roles. I'm keeping the casts and the overall structure the same. I could drop the cast in `onActivityResult` by holding a `MyAdapter` field, but that changes more than needed. I'm only renaming types, not reworking the screen.

Other files are getting the same cleanup. The scan-order activity moves to `DataBindingUtil`, `BaseActivity` and the zxing `IntentIntegrator` API. So I still need to check that the library version on the classpath really provides these nested classes, and that `MyAdapter`'s overridden methods have signatures that match `IndicatorFragmentPagerAdapter`. If they don't, the override annotations will fail.

To test this, I'd build the screen and confirm it compiles. Then I'd check that tabs still switch only through the indicator or the bus event, and that an activity result still reaches the fragment on page 0.